The Java listener that reacts to route-test task events cannot reach the Compose state on TaskItem and on the route test execution view model. It cannot mark a finished task active or find tasks in the data store. Those fields should be readable from Java so the route running screen updates its task list as results come in.

TaskItem declares flag, active and visible as Kotlin vals of type MutableState<Boolean>. From Java that means calling getters, but RouteTestTaskListener reads findTask.active as a field and assigns it to a MutableState local so it can set it to TRUE. The view model has a matching problem: dataStore is private, yet the listener reads viewModel.dataStore directly. It would be simplest to put @JvmField on these three properties, and on dataStore, so Java sees them as public fields. Rewriting the listener to call getters would work too, but it would mean more changes in a file that already uses field access in several places. done and the other properties stay as they are for now, since I see no field-style access to them in the listener.

In the view model I also expose the polling job as testRunner and jobTracker as disposables, so the screen can start the script and clean it up. A test should check that an IndexedTaskResult whose index matches an item sets that item's active to true, and that an unmatched index leaves every item unchanged.